Opening an intake inspection's history detail through the activity's static start helper gives no way to say which inspection to show. The screen then asks for the detail with a null ID and cannot show the chosen record. Callers need to open the detail for one given inspection.

Today IntakeHistoryDetailActivity.startActivity(Context) starts the activity with no extras. Its own doc comment admits that without an "id" extra the request is still sent, with a null ID. Anything that opens the detail through the helper therefore gets a screen that cannot show any particular inspection. initData reads the "id" extra, so the cleanest fix is for the helper to take the id and put it into a Bundle under exactly that key. The helper then passes the bundle to ActivityUtils.startActivity. Leaving callers to build the intent themselves would repeat the key string in many places. There are two IntakeHistoryDetailActivity classes, and both carry the same no-argument helper, so I change both in the same way and fix the doc comment. Every existing caller of the old signature probably needs updating to pass an id, and that still needs a look.

The test should pin down the whole path. It adds an inspection through IntakeDesk and opens the detail with the returned id. It then waits until the window's text contains that inspection's room, "101室". That proves the id reached the request and the record was rendered.